The splash-screen update test only checks that some dialog other than the loading spinner is showing. Any stray dialog would pass it. The test should confirm that the dialog on screen is the update prompt, by its text, so that it actually guards the update flow.

Right now the StartTest case sets the server version to "1.0.4", opens the splash, and waits for ShadowDialog.getLatestDialog() to return something that is showing and is not a LoadingDialog2. It never looks at what the dialog says. An error or permission dialog would satisfy it, so the test can pass while the update prompt is broken. The new EntryTest and MainScreenTest also need to read dialog text, for the terms, login and error messages. So I'm moving the lookup into AppRun.dialogMessage(). It returns the message TextView's text, returns null when no suitable dialog is showing, and returns an empty string when the dialog has no android.R.id.message view.

Because the helper already filters out the spinner and dialogs that aren't showing, the condition in StartTest becomes an equality check against "새 버전이 있습니다. 업데이트 하시겠습니까?". Putting the literal first keeps the comparison safe when the helper returns null. The Dialog and ShadowDialog imports here become unused. The test still asserts that the splash starts no next activity.